The schedule's enabled flag is read through a getter named as if it meant "only on holidays", and other fields have similarly misleading names. The names should match what the values mean, so code that decides whether a daily alarm gets set reads correctly.

In scheduleAlarm I load the Schedule through ScheduleDao and read getOnlyHoliday(), getHour() and getMinute(). The javadoc says the method does nothing unless getOnlyHoliday() is 1. That value is really the schedule's on/active switch, not a holiday filter. The Schedule accessors are being renamed across the project: this flag becomes getActive(), and the list fragment's getThu() becomes getStatus(). This call site has to follow the rename or it will stop compiling. I'm updating the javadoc to name getActive() so it matches the code.

I considered keeping getOnlyHoliday() as a deprecated alias. I decided against it because it would keep the misleading name alive at every caller. For now I'm leaving the local variable name onlyHoliday alone to keep the edit small. It probably deserves a later rename.

Behaviour should not change, as long as getActive() returns the same stored column the old getter did. That is the thing to confirm in Schedule and ScheduleDao. SettingActivityNew and the device list fragment read the same flag and are being updated alongside this file. Any other callers of the old getter still need a search.

A test should pin down two cases. A schedule whose active value is 0 must produce no alarm. A schedule with value 1 must get a daily alarm at its stored hour and minute, whichever replaceOldAlarm is passed.